The colour-picker item binding in app.ui.binding can only be built by hand through its constructor. Nothing binds it from an inflated item view by the layout's view IDs. Its field names (avatar, colorView, secondColorView) also don't match the IDs in the item layout, so callers have to translate between the two. The binding should be obtainable from an existing item view, with fields named after the layout's IDs. If a required child view is missing, it should fail with a clear message naming that ID instead of a bare null. The sibling bindings in the package are getting the same treatment.

Today ColorPickerBinding is a plain holder. It keeps a root RelativeLayout, a CircleImageView, two ColorCircleViews and a colorPanel RelativeLayout, all set through the constructor, and getRoot returns root. Nothing finds these views in an inflated layout, so every adapter or caller has to do its own lookups. The field names avatar, colorView and secondColorView don't correspond to the item layout's IDs (imgColor, viewColor, viewColorSmall), so reading the code against the XML is awkward. I'm renaming the fields and constructor parameters to match the IDs. Any code still using the old names will break at compile time, so those call sites probably need a look and an update.

I'll add a static bind(View) in the same shape I'm giving ImageGridBinding, PreviewBinding and DialogChoiceBinding. It uses a labelled block and looks up each required child with ViewBindings.findChildViewById, tracking the current id. On the first null it breaks out, resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. A chain of Objects.requireNonNull calls would be shorter, but it would lose the resource name in the message and would diverge from the sibling bindings. The item's root view is itself the colour panel that carries the selection background. So I cast rootView to RelativeLayout and pass it as both root and colorPanel, rather than searching for a separate colorPanel child. This needs imports of ViewBindings and the app's R class.

Edge cases: if the root isn't a RelativeLayout, the cast throws a ClassCastException rather than the missing-ID error, and that is acceptable for a mismatched layout. A test should inflate the colour item and check that bind returns views whose ids match. It should also check that root and colorPanel are the same instance. Finally, it should confirm that a view missing viewColorSmall throws with that ID's name in the message.